On the Me tab, tapping the cloud upload icon does nothing. It should work like this:
- Signed-out users go to login, with "me" as the source.
- Premium users get a forced sync refresh.
- Everyone else briefly sees the syncing state with the button disabled. Then the latest sync state comes back, the button is re-enabled, and the premium paywall opens.

Separately, when premium status changes, or the main screen reports a restore result, the Me page is updated directly, even if its view does not exist yet. Those updates should apply only once the page has a view.

Today `MineFragment` wires click listeners for the social icons, `btnOk` and the user header, but `ivUpload` has none, so the sync tap is dead. Premium transitions are handled in `LaunchBackgroundTask`, which casts `activity.configState.value` to `MineFragment` and calls `updatePremiumView` straight away. That method works on the binding. If the fragment has no view yet, or no longer has one, that call probably fails.

I give the fragment small entry points for three events: becoming premium, losing premium, and main's result 1023. Each one first checks `view != null` and then calls `updatePremiumView(true)`, `updatePremiumView(false)` or `RestoreResultTask(this)`. The restore one is `suspend` because the task is. `LaunchBackgroundTask` then calls these entry points instead of casting and reaching into the view. Whether the type of `configState.value` exposes them without a cast still needs a look. The call site for 1023 in main also needs a look.

For the sync tap I attach `ClickAction(this, 10)`, because `ClickAction` already dispatches per-screen behaviour by mode. The follow-up runs 1500 ms later through `DelayedHideRunnable` mode 8. Both of those live outside this class and call `loadSyncStatus` as an extension on `BackupInfo?`, so it can no longer be private. When the replay cache is empty, the runnable falls back to an all-zero `BackupInfo`.

One edge case worth checking: the runnable uses `binding` and `requireActivity()` after the delay. If the user leaves the tab within 1500 ms, that code may run against a fragment with no view.

Tests should cover the following:
- A signed-out tap opens login with "me".
- A premium tap triggers `launchRefresh(true)`.
- An unpaid tap disables the button and shows state 2. After the delay, the button is re-enabled and the paywall opens with "synprofile".
- A premium change or a 1023 result while the fragment has no view does not touch the binding.